The date of birth stored in the SubjectDirectoryAttributes extension depends on the JVM's default time zone. The "Z"-suffixed string gets written and read in local time, so a certificate built in Warsaw carries a shifted hour, and it decodes differently elsewhere. Encoding and decoding should both treat the value as UTC, whatever the host zone.

In SubjectDirectoryAttributesExtension, both directions use Calendar.getInstance() with the default zone. When encoding, the date's fields are formatted into YYYYMMDDHHMMSS followed by a literal "Z", which claims UTC while holding local wall-clock fields. When decoding, the fixed positions of the string are parsed into a local calendar. A round trip on one machine happens to agree, which hides the problem, but the encoded bytes are wrong for any non-UTC zone. A reader in a different zone then gets a different instant. The simplest fix is to make both calendars UTC-based through TimeZone.getTimeZone("UTC"), and to update the comments so they say the fields are UTC. Milliseconds are still dropped on encoding, so a round-trip test needs a whole-second date.

The test should force a non-UTC default zone such as Europe/Warsaw and restore the old default in a finally block. It should then encode 1980-03-05T14:07:09Z, assert that the DER bytes contain "19800305140709Z", decode them, and assert that the same Date comes back.